The LiveData in UserManageViewModel that carries the first three "likes me" users plus the total count has a cryptic name that does not describe its contents. It should have a descriptive name, and every observer should follow it, so the code is easier to read and maintain.

Right now `mfirstBean` is a lazily created LiveData of `First3Object`, documented as the first three people who like me and the total. `likemyfirst3andCount` sets the response as its value on success and sets null on failure. The "m" prefix and the bare "first" hide what the value holds. I'm renaming it to `first3Bean` so it matches both the `First3Object` type and the request method. It stays a plain rename: the same lazy MutableLiveData, the same `asMutableLiveData` writes, and null is still set on failure.

Because this is a Kotlin property, Java callers reach it through a generated getter. So HomePageFragment has to move from `getMfirstBean()` to `getFirst3Bean()`. MatchFragment and UmeConversationFragment use the property name directly and need updating too. Each keeps its existing lifecycle owner and its LikeMeObserver. I still need to search the project for any other references before building. There is no behaviour to test beyond a successful compile and observers still receiving the result.